When the user saves an edited photo, the interstitial ad should be requested through the ads library's real API, with a proper ad request. Then the ad can load and show before the share screen opens. Today the save path and its listener call unclear, short-named ads classes and methods instead of the library's documented interstitial and listener API.

SaveAction shows a LoadingDialog and builds an interstitial through a class called i_2. It sets the unit id from AdConfig, attaches an AdLoadListener and calls loadAd() with no request. The listener extends an unclear b_2 class and its callbacks are named a(), a(int), d() and so on. Nothing marks them as overrides, so it is unclear whether the library ever calls them. I am moving to InterstitialAd, with loadAd taking new AdRequest.Builder().build(). In AdLoadListener I am switching to AdListener with @Override on onAdLoaded, which shows the ad and dismisses the dialog, on onAdClosed, and on onAdFailedToLoad. The last two keep starting the share screen with request code 111. The override annotations make the compiler catch any name that does not match.

Since the real library now answers the load on its own threads and on main-looper timers, the tests cannot expect the share screen to start at once. The save test has to wait until the activity starts something before it checks that the dialog is dismissed and the request code is 111. The shared next helper should wait in the same way. The wait needs a bound so that a load that never finishes ends the test instead of hanging it.